The listener that reacts to touch exploration being switched on is hard to read. Its parameter is called z, and the behaviors it touches expose a state field w and methods v and w. A reader cannot tell what is being checked or done. The code should say plainly that when exploration turns on and a hidden view is in state 1, the view slides back in. The behavior itself should not change.

Today onTouchExplorationStateChanged switches on kind. Kind 0 casts behavior to HideBottomViewOnScrollBehavior, and any other value casts it to HideViewOnScrollBehavior. In both branches, if the flag z is true and the behavior's w equals 1, it calls v(view) or w(view) on the behavior. When the flag is false, nothing happens. The logic is fine; only the names hide its meaning. The flag is the "enabled" state of touch exploration. The field w probably holds the current scroll-hide state, and v and w probably bring the view back into sight. So I want to call them enabled, currentState, slideUp and slideIn. I keep the literal 1 and the early returns as they are, because the goal is readability, not behavior.

The renames to currentState, slideUp and slideIn have to happen in the two behavior classes themselves. Every other caller of those members, tests included, has to be updated too. I still need to search for them. The comment above the switch should now name the state instead of w. A test should pin down two things. First, enabling exploration while currentState is 1 brings the view back, for both kinds. Second, disabling exploration, or any other state, leaves the view alone.